The ApiListener callbacks are named ApiListener_onError, ApiListener_onCached and ApiListener_onResponse. These break Java's lowerCamelCase method naming, so style checkers flag them across every listener. They should follow standard naming, with error, cached and response behaviour left exactly as it is.

Every class that talks to an API implements the three ApiListener callbacks under underscore-prefixed, capitalised names. That includes anonymous listeners such as the one in QuestionDialog's submit, and fragments like RecommendFragment that implement the interface directly. Some listeners also call ApiListener_onCached themselves from their error and response paths. Examples are GradeMemberActivity and MyQuasalixHeaderView, while MetaCategoryDialog calls it only from its response path, so these internal calls matter as much as the declarations. I'll rename the callbacks to apiListenerOnError, apiListenerOnCached and apiListenerOnResponse. I'm keeping the "apiListener" prefix rather than using plain onError and friends. Short names would more easily collide with other interfaces or inherited methods in classes that implement several listeners.

The rename has to land in the interface, in whatever BaseApi code dispatches to it, and in every implementor in one go. If any @Override is missed, the build fails, which helps catch stragglers. Method bodies stay untouched. In QuestionDialog, submit still alerts on error, ignores the cached callback, and casts response.json to JSONResponse. A compile plus a quick check that error and response callbacks still fire is enough verification.